The exhibitor filter menu fragment in the trade-show search no longer compiles against the current filter view. The view now exposes its current selection and its label-creation listener differently. The fragment should build again and behave exactly as before: submit saves each filter's selection under its key, and "more" reports the key, title, list and current selection.

Today the fragment does two things in a loop over mFilterView. On submit it calls mViewModel.setSelectFilter with each view's selectList. In initMenuView it assigns a CommonFilterCreateListener through a commonFilterCreateListener property and wires toClickMore so it forwards the map key along with selectList cast to List<FilterTabEntity>. The filter view's API has moved. Its selection is now read as selectFilterList, and the listener can no longer be assigned as a property, so it has to be passed through setCommonFilterCreateListener(...). The same kind of accessor and nullability drift shows up in other call sites, such as isHasFilterItem() and mGroupList. The filter view's own change is probably the root cause here.

I'm keeping this to mechanical renames. The fragment's logic stays as it is: the listener still falls back to empty strings for labelTitle and labelCount, the key is still forwarded, and the safe cast stays in case the list type is looser. Sibling fragments, such as the product result menu, probably need the same renames and still need a look. A test should check two things: submit stores each view's selection under the right key, and toClickMore passes the live selection.